The notification managers are hard to read because of terse, throwaway local names. In the complex notification's init, the collapsed and expanded RemoteViews are held in single-letter locals, and each build step copies complexNotification into yet another one-letter alias. The carousel code has the same habit: temporary holders and generic names like "extras" that say nothing about their content. I want these locals given descriptive names or inlined so a reader can follow which layout goes where. Behavior must not change at all: the same views, texts, visibility and pending intents.

Right now init in ComplexNotificationManager builds the collapsed layout into a local c and the expanded layout into e. Inside both also blocks it copies complexNotification into n, then reads title, body and audioUrl from that alias. Later the builder block calls setCustomContentView(c) and setCustomBigContentView(e). By the time you reach the builder, c and e no longer say which is which, and n is just a second name for a property that is already short and readable. Nothing is broken. The cost is only to whoever reads it.

I'll rename c to collapsed and e to expanded, and read complexNotification directly wherever n was used, including the createServicePendingIntent call for the play/pause action. I considered keeping a local alias with a better name, but it adds nothing, because the property is already in scope. The only reason to keep one would be if complexNotification could change between reads within a single init call. The alias exists only inside these synchronous blocks, so reading it directly should behave the same. That is worth a quick check of how the property is declared. collapsedViews and expandedViews still get assigned the same objects. Both conditions on audioUrl stay as they are: null means the plain expanded layout and no collapsed button.

In the carousel code I'll give the same treatment. The JSON string read in CarouselIntentService becomes notificationJson. In CarouselNotificationManager, the pre-declared pendingIntent, the cancelAction alias and the tmp variable in tryLoadImage all get inlined. There is nothing new to test beyond the existing coverage. Any test should confirm that both notification types still build with the same layouts, texts and actions, both with and without audio.